The camera upload code uses names that say nothing about what they hold: a dialog called progressDialog3, a message string called line, and names like st, result1, e1 and arg0 in the surrounding code. This makes the upload flow hard to follow and maintain. The names should describe their role, and behaviour must not change.

In UploadResultRunnable.run, the code first closes the activity's progressDialog3 if it is showing, then parses the response. When the response is a failure, it puts the server's msg, or the generic retry text if msg is empty, into a local called line and shows it as a toast. Neither name says what it is. I'm renaming the dialog field to uploadProgressDialog and the local to message. I'm keeping this to a rename only: the cancel call, the empty-msg fallback, and the catch path that shows the generic failure toast all stay exactly as they are.

Because the field lives on CameraActivity, the rename has to land there too: the declaration, the setup in onClick, and the show call. Anything else that reads progressDialog3 must change with it, or the build breaks. That is probably only this runnable, but I still need to check. Other unclear names get the same treatment: st in ImageCompressor, result1 and e1 in UploadTask, and arg0 in DialogCancelListener. Tests only need to confirm nothing changed: the dialog still closes before the toast, and an empty msg still falls back to the retry text.